The middle stop of the background gradient on the reset-password screen, and on several other screens, is a hardcoded hex colour instead of the shared theme colour. The screens should use the theme's card background colour, so the palette is defined in one place and stays consistent if the theme changes.

ResetPasswordScreen paints its root Column with a vertical gradient from darkBackground through Color(0xFF16213E) and back to darkBackground. The same literal appears in the onboarding, auth, chat, update, about and legal screens, and in MainScreen's bg2 and radial gradient. MainScreen already pairs Color(0xFF1E2A4A) with cardBackground in its dark-mode radial gradient. That suggests cardBackground is the theme's name for this navy shade, though I should confirm its value before assuming nothing visible changes. Leaving the literal duplicated means a palette tweak in the theme never reaches these backgrounds.

I'll swap the literal for cardBackground rather than add a new gradient constant or helper, since the theme already has the colour and each screen needs at most an import. In this file the Color import may still be needed elsewhere, so I'll leave it alone. A check should confirm the gradient stops are darkBackground, cardBackground, darkBackground.